The view-binding code in the free-test screen's `init()` method casts every `findViewById` result explicitly to its widget type: ProgressBar, LinearLayout, TextView, CardView, ImageView and FloatingActionButton. These casts are redundant, since the compiler infers the type from the field being assigned. The IDE flags each one as a redundant cast, which adds warnings and clutter to the file. The other activities, fragments and dialogs in the app are being cleaned the same way. The wanted result is the same bindings with no casts and no change in behaviour.

In `PruebaLibre.init()` I look up each widget with `findViewById` and cast it by hand. That includes the progress bar, the four option buttons, the "next" layout, the option and question text views, the two question cards C and D, the question image, the floating action button and the image container. The casts are left over from before `findViewById` became generic. Now the method takes its return type from the assignment target, so casting to the same type as the declared field does nothing. It only adds noise and lint warnings. Because each field's declared type fixes the inferred type, dropping the cast keeps exactly the same runtime check. If an id ever points at a view of the wrong class, the failure is still a ClassCastException at the assignment.

I only touch the `findViewById` calls. `getSystemService(Context.VIBRATOR_SERVICE)` returns a plain Object and is not generic, so the `(Vibrator)` cast has to stay. `fab.hide()` and the `PreferenceManager` line are untouched. I could switch to view binding or a binding library, but that is a much larger change to the layouts and build setup. Simply dropping the casts matches what I'm doing in the other screens: `PreguntasFrecuentesActivity`, `ResultadosPruebaLibre`, `PerfilActivity`, `LoginActivity`, the `DialogoPerfil` fragment's `view.findViewById`, and the `RankingDTO` cast in `RankigFragment`, where the adapter's list already has a typed element.

One thing to confirm: every field must be declared with the exact type the cast named, such as `LinearLayout` for `layoutNext` and `CardView` for the question containers. If a field were declared as a broader type, the inferred type would widen, and later code might rely on the narrower one. This should compile cleanly as it stands. No new test logic is needed. A smoke test that opens the free-test screen and checks that options, question text, image and FAB bind and behave as before is enough.